On the master works screen, tapping the picked-works panel does nothing; there is no way to close it with a tap. The panel should close when tapped, so the user can get back to the works list without hunting for another control.

ItemClickListener is a shared listener that branches on an integer type in onClick. Case 2 deliberately does nothing, and no existing type knows about the master screen. The panel itself is built in MasterShowActivity as a local PickItemHandler, so the activity keeps no field of its own through which to close it. My plan is to have the activity keep the handler in a field, detailController, and to add a new type, 4, whose click calls master.detailController.close(). I also want a constructor that takes the MasterShowActivity, sets type 4 and stores the activity. That fits the existing switch-by-type design, and it avoids writing a one-off listener class.

The order of setup matters. If the tap fires before the panel is built, detailController is still null, so I need to check that the listener is only attached after the assignment. Close() should probably do no harm when the panel is already closed; that still needs a look. A test should check that tapping the panel closes it, and that the other types act as before.